The code that decides whether a book list title is a built-in category uses unclear local names: commonTypesArray and commonTypesArray2. They don't say which array holds the classify defaults and which holds the state defaults. I want names that say what each holds, so the check is easy to read. Behaviour must not change.

The activity loads two string arrays from resources, R.array.book_classify_default and R.array.book_state_default. It walks both and sets isCommonType when mTitle equals any entry. That flag hides the edit menu for built-in titles. The locals are called commonTypesArray and commonTypesArray2, so a reader has to go back to the getStringArray calls to learn which is which. I'll rename them classifyTypesArray and stateTypesArray, after the resources they come from. The loop variable commonType can stay, because each element really is a common (built-in) type.

This is a rename and nothing more. The loop bodies, the equals comparison and the isCommonType flag stay exactly as they are. Both arrays are still checked, and a match in either one still marks the title as built-in. The names are local to this method, so nothing outside it changes. A test can pin down that a title from either default array hides the edit menu and that a user-made title still shows it.